The shared view test suite still covers the side letter bar (SideBar) and the wrapping flow layout (FlowLayout). We are dropping those from what this suite is meant to guard, so their tests should go. The suite has to keep compiling cleanly, with no imports left that only those tests needed, and every other view test must keep running as it does now. This is part of a wider cleanup of the test suites, which also drops the login-info database check from the core networking tests and makes a refused connection report a plain network error.

Two tests in CommonViewsTest are in scope. The first lays out a SideBar 270 pixels tall and records what the touch listener reports. It sends a down event at y 15, then moves to 18, 265 and 900, and expects exactly "[B, #]": one report per letter, and nothing for the touch below the bar. The second puts three 100×30 children in a FlowLayout measured at an exact width of 250. It checks that the first two share a row, that the third wraps to a top of at least 30, and that the measured height is 60. These are the only tests here that touch those widgets.

The cleanest way is to delete both tests outright. Marking them ignored would leave dead code that still depends on the widgets and can still break the build. Deleting them orphans the SystemClock, MotionEvent, View and ViewGroup imports, which only these two tests appear to use, so those imports go too. Before removing List and ArrayList, or dropping assertTrue and assertEquals from the static imports, I need to check the remaining tests, such as timeButtonCountsDownWholeSecondsAndComesBack and the pitch and paint checks. They probably still use some of them, so I leave those imports alone unless nothing references them.

One edge case: if SideBar or FlowLayout is still used in a layout, this suite no longer covers it. A project-wide search should confirm whether that loss of coverage is acceptable. No new test is needed. What matters is that the class still builds and the other view tests pass unchanged. The related CoreNetTest cleanup removes its database test and now expects ResponseCode.ERROR_NETWORK, not a time-out, for a refused connection. It is meant to land alongside this.